The expense screens for each month are fragile. If any amount can't be read as a number, such as "12,5", "1,500" or a field holding only spaces, pressing sum crashes the app. A bad value already stored also crashes the screen when it opens. Leaving with back sends the total from the last time sum was pressed, not what the rows now hold. Rows are stored only on a back press, so leaving another way loses edits. I want a short message instead of a crash, a returned total that matches the saved rows, and edits kept however the screen is left.

Today sumar_gastos reads all fifty amount fields. Row 1 is trimmed and has its spaces removed. The others go straight to Double.parseDouble, and an empty field counts as 0. Parsing always uses '.' as the decimal point, so "12,5" or "1,500" throws NumberFormatException, and nothing catches it. sumar_gastos_entrar does the same work on the text restored from preferences, and onCreate calls it. So one bad stored amount throws during onCreate, and the screen can't be opened at all. onBackPressed is the only code in this class that writes both preference files. It sends pasar_numero, which only the two sum methods and borrar_lista_total set. Amounts typed after the last sum are therefore saved but left out of the total that goes back.

For the crash, I'll wrap the body of each sum method in a single try and catch NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". I considered catching around each of the fifty parses, or checking each field first. Both would grow already very long methods and would have to be repeated in every month screen. One catch per method leaves the parsing as it is. On failure the method stops before the total, the label, pasar_numero and the clearing of zero fields are reached, so the previous total stays on screen. That is acceptable: the user sees the message and can fix the field.

For the stale total, onBackPressed will call sumar_gastos_entrar first, before it builds the intent. pasar_numero then reflects the rows as they are, and the same call also blanks zero rows and refreshes the label before guardar_item_general_salir saves them. So the sent total and the saved rows agree. One edge case: if a row can't be parsed at that moment, the catch shows the message and back still goes ahead. It saves the rows and sends the older pasar_numero. That is better than crashing on exit, and the invalid text stays saved so the user can correct it, with the message shown again on the next open. I'm using sumar_gastos_entrar rather than sumar_gastos because it needs no View and does not play the sum sound.

For losing edits, I'll override onPause to call super.onPause() and then guardar_item_general_salir. onPause runs whenever the screen is left, including the home button or a switch to another app, and the process may be killed after that without another callback. After a back press this means a second identical write, which should be harmless. onPause does not re-sum, so the stored label may trail the rows, but the rows themselves are what matter, and onCreate re-sums them anyway.

Several comments describe behaviour that will no longer hold. They say an exception escapes onCreate, that nothing catches parse failures, that back is the only write path, and that rows are stored only on a back press. The comment on the sent value says edits after the last sum are not included. I'll update each of these. The same changes probably need to go into every sibling month screen with the same structure, so I'll check each one and apply the catch, the sum on back and the onPause save consistently.

A test should type "12,5" into a row and press sum, then check there is a Toast, no crash, and an unchanged label. It should store a bad amount in preferences and reopen the screen, expecting the message rather than a crash. It should type an amount, press back without summing, and check that the extra carries the new total. Finally it should edit a row, send the app to the background, kill the process, and confirm the row is restored.